The wallet landing fragment does its null checks and its uninitialized-property error through a local helper class, `checks.Preconditions`. Other fragments in the app use different helpers for the same checks, such as `intrinsics.Preconditions` or an unclearly named `f_2`. Having several copies of one set of guards makes failures harder to read and the code harder to maintain. These fragments should rely on the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`). The parameter names and messages reported must stay the same, and the fragment's behaviour must not otherwise change.

Today the fragment imports `checks.Preconditions` and uses it in four kinds of places. `applyState` and `onViewCreated` guard their parameters with `checkNotNullParameter`. `onViewCreated` and the plate handling guard the binding views and `requireContext()` with `checkNotNullExpressionValue`. The error subscription guards the composite disposable with `checkParameterIsNotNull` before adding to it. The viewModelFactory getter calls `throwUninitializedPropertyAccessException` when the field is null. Each call passes a label: "viewState", "view", "clPlateContent", "backgroundView", "requireContext(...)", "compositeDisposable" and "viewModelFactory". Those labels are what shows up when a check fails.

The need comes from duplication. Other fragments are moving the same checks from their own helpers to `Intrinsics`. For example, `intrinsics.Preconditions.checkNotNullValue` becomes `Intrinsics.checkNotNull`, and the terse `f_2.l`, `f_2.k`, `f_2.m` and `f_2.s` become the named `Intrinsics` methods. This fragment should follow the same convention. The `Intrinsics` method names match the ones already called here, so I only swap the import and the class qualifier. Every argument and label string stays exactly as it is.

I could keep the local helper and forward it to `Intrinsics`. That would still leave a second name for the same thing, which is the problem I want to remove. The helper could also be deleted, but only once nothing references it. The other files shown use `intrinsics.Preconditions` or `f_2`, not `checks.Preconditions`, so other users of `checks.Preconditions` still need a look before the class goes.

There are a few edge cases. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The compiler cannot tell that the call never returns, and the getter still needs a terminating statement. I also want to confirm that `checks.Preconditions` throws the same exception types as `Intrinsics` for each check, so that nothing catching or reporting on them behaves differently. `checkParameterIsNotNull` in particular is an older entry point, and its behaviour may depend on the Kotlin runtime version. I will keep using it here, as one of the other fragments does, to stay consistent, and not mix in a different call. The rest of the method bodies stay as they are, including the show/hide logic and the `skipAutoRefresh` reset.

A test should pin down the visible contract. Calling `onViewCreated` with a null view should fail, and the message should name "view". `applyState` with a null state should fail naming "viewState". Reading the view-model factory before injection should raise an uninitialized-property error naming "viewModelFactory". A normal `onViewCreated` with a real context should still complete, with the rounded outline applied, and the error subscription should still land in the fragment's composite disposable. That confirms the swap changes only where the checks come from.